The key-event handler parameters are named inconsistently across widgets. ConfirmDialog uses state, unicode, keyCode and meta, while the base Widget and other subclasses use different names for the same positions. That makes it hard to tell which argument each switch actually tests. Use one shared, accurate set of names.

ConfirmDialog.onKeyEvent takes (state, unicode, keyCode, meta). It switches on the first argument and, for value 1, on the third. The base Widget passes type, keyCode, a third parameter documented only as an "extra key parameter", and a boolean called longPressed. Comparing the subclasses, the third position is what they all branch on for navigation and activation codes, such as 8 to submit and 1, 2, 5 and 6 to move focus. So it is the game action, and naming it keyCode here is misleading. The second position is the real key code, and the boolean marks an on-screen key.

I'll rename the overrides to (type, keyCode, gameAction, virtual) so they match the base signature and update the doc comment to say "game action 8". The behaviour stays the same. Only type 1 with game action 8 fires the approve button while the input field has focus. Widget, ConfirmView, RadioItem and ImageGrid get the same renaming, and their javadoc should follow it. There is nothing new to test. The existing key handling should behave the same, and a check that Enter still submits the field is enough.